The progression tests check XP rules by posting NeoForge events straight onto the event bus and reading whether they were cancelled. That shows a handler exists. It does not show that a real player gets the result. The owned-orb check should go through the game instead. Another player ticking beside the orbs must take none of them and gain no XP. The same player ticking beside an unowned orb must pick it up and gain its 5 XP. There is also no test that breaking ores pays XP: diamond ore should give 3 to 7, iron ore none.

Right now the owned-orb part of the progression test kills a mob, collects its orbs with `orbs(h, q)` and checks that they sum to 250. It then posts a `PlayerXpEvent.PickupXp` for another player on each orb and asserts that the event is cancelled. For a plain `ExperienceOrb` it asserts that the event is not cancelled. This only tests the handler's answer to a hand-built event. It does not show that vanilla pickup actually respects the answer, that the orb stays in the world, or that the player's XP stays the same. The other test files are moving the same way, from posting events by hand to going through real gameplay: `useItemOn` for enchanting tables and for cocoa placement.

I'll make the orb check behavioural. I move `other` onto the first owned orb with `snapTo` and call `other.tick()`, so the normal player tick tries to pick up what is nearby. Then I assert that none of the owned orbs is removed and that `ProgressionService.xp(other)` is still 0. I discard the owned orbs afterwards so that they cannot be collected in the next step. The free orb is now spawned at `other`'s position and added with `addFreshEntity`, since a tick only sees orbs that are in the level. After another tick it should be removed and `other` should have exactly 5 XP. This also shows the positive path: ownerless orbs still count toward progression. The `assertNull(XpRules.owner(free))` check stays.

One edge case is pickup delay. A freshly constructed orb may have a delay before it can be collected, and vanilla also limits how quickly a player picks orbs up. The single tick has to be enough, and the test will tell me whether the orb is in fact removed. Because the owned orbs are discarded first, nothing of theirs can use up `other`'s pickup slot in the next step, or add to `other`'s XP. The zombie and cow checks after this stay as they are.

I also add `brokenOresGiveTheirXp`. It places diamond ore and iron ore in the test area and breaks each one with `level.destroyBlock(pos, true, p)`, the player being the breaker. This needs the `BlockPos` and `Blocks` imports. For diamond I read the player's XP and require it to be between 3 and 7 inclusive. That is a range, because vanilla rolls the drop. Iron must leave the total unchanged. Whether this XP goes straight to the player or through orbs depends on the mod's rules. The test only looks at `ProgressionService.xp`, so it holds either way. I still need to check that `destroyBlock` with a player entity goes down the path that pays out XP here.

The imports `NeoForge` and `PlayerXpEvent` may now be unused in this file, so I'll check that before I finish. In total the tests pin down four things: other players cannot take owned orbs, unowned orbs still pay out, diamond ore pays its vanilla range, and iron ore pays nothing.